In the master list, a failed load-more that finishes late, after a pull-to-refresh or another page request has already moved the paging offset, still rolls the offset back. Later pages then skip or repeat entries. Rolling back after a failure should only undo the request that failed.

Right now, onFailure subtracts size from the startIndex field whenever startIndex >= size. It reads the field's value when the callback runs, not the offset this request was sent with. startIndex is probably advanced before a load-more and reset to zero on refresh. So if a refresh or another load-more changes it while this call is in flight, the failure subtracts from an offset that belongs to someone else. The list then goes out of sync with the server pages, and the offset could even step back past a page that already loaded.

I'll capture the start index in a final local before the call is enqueued. In onFailure, I roll back only if that captured start is above zero and the field still equals it, and I set the field to the captured start minus size. A failed first page does nothing. A stale failure leaves the newer offset alone. I am not clamping against the current field value, because that value may no longer relate to this request. Tests should cover three cases: a normal load-more failure moves the offset back one page, a failure that arrives after a refresh leaves it at zero, and a first-page failure never makes it negative.